The topic model builds its background image with a bare numeric image type, 16, that says nothing about its meaning. It also force-casts the palette colour it gives to a host. Readers shouldn't have to guess what the number means. The code should say which kind of image this is and drop the needless cast, with behaviour left unchanged.

Right now getBgImage in OPBaseTopicModel builds an OPImageModel the first time it is called and caches it. It passes the literal 16 for both the placeholder URL and the real img, and a reader can't tell what 16 stands for. I'll switch both call sites to the named image-type constant on OPImageModel for topic images, IMAGE_TYPE_TOPIC_IMAGE. It must keep the same value so the image sizes and URLs we request don't change. The avatar code uses 17 the same way, so OPUserModel and OPUserSession move to the avatar constant at the same time, and all image-type arguments end up named.

In the host getter, the cast to OPColorModel on the first entry from OPColorUtil.getColorModels looks redundant. That is probably because the list is already typed. I need to confirm the generic return type compiles without the cast. This cleanup leaves one issue untouched: an empty palette still fails at get(0). A test should check that the cached bgImage carries the topic image type for both the empty and non-empty img cases, and that a host with no colour gets the first palette entry.